The qibla screen test only checks that the arrow points at the fixed bearing from the last known location (about 258° from Dubai). It never checks that the arrow follows the phone as it turns, which is what the compass is for. If heading compensation broke, nothing would fail. Extend the test so that turning the device is simulated and the arrow's rotation must change by the matching amount.

Right now the test sets a last known GPS location for Dubai, opens the qibla screen, and checks two things: the text in qiblaTv is the qibla_bearing string for 258, and the arrow view's rotation is 258.2 within 0.1. The device orientation never comes into it. I want the test to feed the screen an orientation and check that the arrow is offset by the device's heading. I still need to confirm in the screen's code which sensor it listens to. Assuming it is a rotation vector sensor, I use Robolectric's ShadowSensor to create a TYPE_ROTATION_VECTOR sensor and register it on the shadow SensorManager before opening the screen. It has to be registered first, because the screen probably looks up the default sensor when it starts listening. Then the shadow SensorManager can deliver an event built with SensorEventBuilder straight to the registered listeners.

For the event I pick a clear case: a quaternion of (0, 0, -0.70710677, 0.70710677). That is a 90° turn about the vertical axis, so the device faces east with an azimuth of 90. The arrow should then rotate back by that heading, from 258.2 to 168.2, with the same 0.1 tolerance. I hold the arrow in a local variable so the before and after checks read the same view. The first assertion still confirms that before any sensor event the rotation is just the raw bearing. The second pins down both the sign and the size of the heading correction.